The offline settings screen's view-binding class will not build against the project's actual dependencies. It calls view lookup helpers from a binding package that the project does not provide, and it refers to IDs through an R.IdResources container instead of the standard R.id that the rest of the app uses. The same problem shows up in other binding classes. The offline settings screen needs to bind its share, flow, delete, cloud, UID, ICCID and date views using the real ButterKnife runtime and the generated resource IDs, so that the module compiles and the screen works.

OfflineSettingActivity_ViewBinding implements butterknife.Unbinder, yet its constructor calls ViewBinder.findRequiredViewAsType from a binding package and takes ID constants from R.IdResources. Neither of those matches what the Android build generates or what ButterKnife ships. The activity has the same inconsistency. Its @BindView annotations carry no ID, and initView and onClick also read IDs from R.IdResources. The binding class cannot be fixed in isolation because the activity's annotations, its findViewById calls and its click dispatch all need to point at the same R.id constants.

The least disruptive fix keeps the structure exactly as it is. I import butterknife.internal.Utils and call Utils.findRequiredViewAsType for each field. Each call keeps the same argument shape: source view, ID, the "field 'x'" description and the target class. Each ID moves to R.id under the same name. I considered rewriting the screen to use androidx ViewBindings, the way the box-setting binding does. That would be a bigger change, and since this class already implements Unbinder, it belongs with the ButterKnife runtime. The other ButterKnife binding classes, such as QrCodeAPNActivity_ViewBinding and SimCardServiceActivity_ViewBinding, get the same import and use R.id, so the codebase converges on one helper.

Some cases need attention. deleteBtn is typed as Button but bound to setting_delete_rl, whose name suggests a RelativeLayout, and the class comment already calls this out. findRequiredViewAsType fails on a type mismatch, so I keep Button.class as it is and check the layout rather than silently changing the type. Each field must map to the same ID in the activity's @BindView and in the binding constructor, for example cloudRl to setting_cloud_rl and shareRl to setting_share_rl. The unbind method is not part of this edit. I leave it alone, although it probably also needs a check to confirm it clears these fields.

For testing, I want a check that inflating the offline settings layout and constructing the binding populates all nine fields without throwing. I also want to confirm that clicks on setting_share_rl and alexa_ll reach the right branches of onClick now that they compare against R.id values. Finally, a build of the whole module should succeed, since any remaining R.IdResources reference would break compilation.